Our suspend lambdas, including StatusCreationMutationUseCase$createStatus$2, extend a local SuspendLambdaBase rather than Kotlin's own coroutine base class. The project's suspend lambdas should share the standard Kotlin coroutine runtime base, so they behave like ordinary Kotlin suspend lambdas.

Right now StatusCreationMutationUseCase$createStatus$2 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its state-machine fields (J$0, L$0, L$1) the same way a Kotlin-generated lambda does. The same custom base class appears under two packages, app.messaging and X, across many lambda classes. Having a project-local copy of the coroutine base probably means these classes are not recognized as genuine Kotlin suspend lambdas by the runtime. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the import. SuspendFunction2 and the fields stay as they are.

This has to be done consistently. The X-package and app.messaging variants both need replacing, and classes in app.messaging that used the base without an import need an explicit import. I still need to check that SuspendLambda's constructor arity and any overridden methods (create, invokeSuspend) match what SuspendLambdaBase exposed. A test should create and invoke createStatus and confirm it suspends, resumes and completes the same way as before.